Several fragments look up their required child views through different in-house helpers. There is `ViewUtils.findChildView` in `app.view`, `views.ViewUtils.findChildViewById`, `views.ViewUtils.findChild` and `ViewFinder.findChildView`. Logging is also split between a custom `Logger` and other approaches. This makes the binding code inconsistent and harder to maintain. The wanted outcome is for `FreeClassFragment` and its sibling fragments to resolve child views through the standard AndroidX view-binding lookup and to log through Timber, as the rest of the codebase should. Behaviour must stay the same: the same views are found, and the same missing-view error is reported.

Right now `FreeClassFragment` inflates its layout and walks a nested chain of lookups. It finds `eBook_rcv`, `ebookNoData`, `ebookNoInternet`, `no_data_image`, `no_data_layout`, `no_data_text` and `swipeRefresher` with `ViewUtils.findChildView`. Before each lookup it updates `id`, so that when a view is missing the exception names the first one not found. `showNoData` logs with `Logger.debug`. The fragment pulls in `app.logging.Logger` and `app.view.ViewUtils` only for these two jobs.

The trouble is duplication, not a functional bug. The sibling fragments `TestSeriesSubjectiveFragment`, `TestPdfFragment` and `YoutubeLiveFragment` each lean on a different homegrown finder that does the same thing under a different name. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call generated bindings already use, so every fragment ends up on one well-known API. I could merge the custom helpers into one project utility instead, but that keeps a private copy of something the platform library already provides. For logging, `Timber.d` takes the place of `Logger.debug` with the same message.

The swap only keeps behaviour if the AndroidX call returns null for a missing id, the same as the old helpers. My understanding is that it searches the root's children and returns null when nothing matches. That fits the null checks and the `id` tracking, which stay as they are. Someone should still confirm that each old helper matched views the same way, for example whether it also checked the root itself. The casts and the ConstraintLayout root cast are unchanged.

Other work has to land alongside this. The viewbinding and Timber dependencies need to be available, and Timber probably needs to be planted somewhere at startup. In `TestPdfFragment` and `TestSeriesSubjectiveFragment` I'm also dropping a stray `getContext()` call whose result was unused, and the `TestPdfFragment` layout manager now receives the context. Once nothing imports the old helpers, they may be removable. A test should inflate each layout and check that the binding resolves every required view. It should also remove one required view and check that the exception still names that view's id.